Several test classes each carry their own private copy of the same helpers. One drains an activity's started intents to find the last activity it launched. Another returns the latest message the game's native side received. Some tests inline the drain loop by hand instead. The duplication makes the tests harder to keep consistent. Each suite should use a single shared version of these helpers.

AppStartTest has a private `started()` that loops over `shadowOf(splash).getNextStartedActivity()` until it returns null. It keeps the class name of the last intent that has a component, skipping the component-less ones, which are probably the permission-request intents. MediaAndNotificationTest writes out the same loop inline, and AccountFlowTest and PayTest each define an identical private `lastMessage()` over `gameMessages()`. All of these extend GameTestCase, so I'm moving both helpers there as protected statics. `started` takes the Activity as a parameter, since it can no longer close over `splash`.

In this file, I delete the private helper and call `started(splash)` at both sites. One is the grant path, which expects DGJQ. The other is the permanent-denial path, which expects null. Keeping the "last named component" semantics matters for that null case, because it must stay null when only permission intents were started. GameTestCase needs imports for Activity and Intent. PayTest can drop its java.util.List import. The existing assertions are what pin the behaviour down, so no new test is needed.